Several feed problems show up in everyday use. When the server refuses a like, for example because the post was just deleted, the like is undone on screen with an error, but liking another post right afterwards should still reach the server. A recycled feed row showing a post whose author, or the original author of a shared post, has no profile should show an empty name and age, not leftovers from the previous post. If the current city is not in the app's city list, the feed should report "Could not load, please retry", and choosing a known city later should still reload it. Once the feed screen is closed, a city change should not fetch posts into local storage.

The feed tests do not yet cover any of these paths. The like test stops after one refused like: it checks for the "Server Error" snackbar and that the icon falls back to ic_unlike. Nothing checks that the next interaction still works. My guess is that a server error ends the whole like pipeline instead of only that one request, so every tap after it is silently ignored. To catch that, I'm extending likeAndAppreciateToggleOnScreenAndServer. It first creates a second post, "Like me too", before the one that gets removed. The removed post is newer, so it sits at row 0 and the other post at row 1. Right after the refused tap on row 0, I tap like on row 1. The test then waits for the error, checks that row 0 is back to ic_unlike, and checks that the server shows the other post as liked.

Stale data on recycled rows is the second problem. The comments adapter has the same issue: when a comment has no profile, it returns early, and the name, age, avatar and click handlers from the last comment stay on the holder. I'm fixing that by binding an empty ProfileItem, and I expect PostsAdapter needs the same treatment for both the post author and the shared author. I could test this by scrolling a real list, but recycling in Robolectric is hard to control. Instead, the test builds one holder with createViewHolder and binds it directly in turn. The posts come from the server, and the profiles are nulled before adapter.update(0, posts). Position 0 is Ivan's post, which has a full profile. Position 2 is Taras's post with no profile, so title, u_name and u_age must read "First", "", "". Tapping like on that recycled row must like "First" on the server, which proves the click handler was rebound to the new post. Position 1 is Olena's share of Taras's post. There u_name should be "Olena", shared_u_name should be empty, and the title should be "First".

The third problem is a current city that the bundled city list does not contain. The profile is set to "vienna" through the API, and then SearchMainActivity is built directly rather than through openFeed. That's because openFeed probably waits for posts to appear, and no posts appear in this case. The test expects the snackbar "Could not load, please retry". The key part is what happens next. After updateCurrentCity("kyiv"), city_text must read "Kyiv, Ukraine" and the adapter must hold posts. If the first lookup failure tears down the subscription to city changes, that last wait will never succeed.

The fourth problem is a probable leak. The feed probably stays subscribed to current-city changes after the activity is destroyed, so a later city change still fetches posts and writes them into the local database. For this one I use an ActivityController. The test waits for the feed to load, then calls pause, stop and destroy. It then creates a post, "After closing", changes the city, and waits about a second and a half. Finally it asserts that getPostDAO().idExists(later) is false. This is a negative check, so it rests on a fixed wait; I can't wait for something that must never happen. The window should be long enough for a leaked subscription to fetch posts in this setup.

These tests need ProfileRequest, ProfileRepository, ActivityController, Arrays and List imported. The fixes themselves belong in PostsAdapter and probably in SearchMainActivity's city and like handling. Those still need a look to confirm exactly where the streams end and where the subscriptions are released.